PageListFragment and several other fragments and activities look up their views through `R.ResourceIds.*` instead of the standard Android `R.id.*` class. These lookups probably don't compile against the generated resource class. View lookups need to go through the usual `R.id` references so the screens build and bind correctly.

In `onCreateView`, the fragment inflates its layout, finds the `PullRefreshLayout` through `R.ResourceIds.eenndd`, and attaches a `ViewClickGuard` to the view at `R.ResourceIds.hhjjbb`. The generated resource class probably only exposes ids under `R.id`, so these references are the problem. The fix is a straight rename to `R.id.eenndd` and `R.id.hhjjbb`. I'm not adding an alias class or a `ResourceIds` shim, because that would keep a nonstandard path alive for no benefit. Everything else in the method stays as it is: the refresh mode, listeners, touch consumer and adapter wiring.

The same substitution applies across the other fragments and activities that use `R.ResourceIds`. That includes `findViewById` calls, the id comparisons in `onClick` handlers, and the container id passed to `replace` in fragment transactions. I still need to search the project for any remaining `R.ResourceIds` uses. The check that matters is that the build succeeds and that `eenndd` and `hhjjbb` exist as ids in the inflated layout, so the lookups don't return null and crash on `setMode` or `setOnClickListener`.